The interstitial ad callbacks in the bookmarked-books screen write their log lines with the tag spelled out as a literal "ContentValues" string, repeated in every callback. The article-category screen and the book index page fragment follow the same pattern. The repeated literal is easy to mistype and hard to keep in step. I want every ad log call in this screen to use one shared, named tag that keeps the existing tag text, so logcat filters that people already rely on keep working and the other screens can follow the same convention.

Right now the bookmarked screen's ad handling logs through `Log.i`, `Log.d` and `Log.e` with the first argument always the string literal "ContentValues". These calls sit in the `onAdLoaded` and `onAdFailedToLoad` callbacks of the interstitial load. They also appear in two separate `FullScreenContentCallback` blocks: one that falls back to `showPDFNoAds(bookName, bookId, bookTag, toolbarTit, url)` when the ad fails to show, and one that only clears `interstitialAds` and calls `loadAd()`. Each of those blocks logs clicks, dismissal, failure to show, impressions and the shown event. The same tag literal appears about a dozen times in this file.

The problem is not what the log lines do but that the tag is a loose string copied everywhere. One typo in any copy would quietly split the logs across two tags, and a filter on the usual tag would miss those lines with no compile-time warning. The article-category activity and the book index page fragment use the identical literal in the same ad callbacks. It looks like a habit that spread by copy and paste rather than a deliberate choice.

The obvious alternative is a private static final tag in each class, probably set to the class's simple name. That would give more specific filtering, but it changes the tag text that shows up in logcat and breaks any filter already keyed on "ContentValues". Instead I'll statically import `android.content.ContentValues.TAG`. That framework constant holds the same "ContentValues" string these calls already pass, so output is unchanged. The call sites become `Log.d(TAG, ...)` and the compiler checks the name. It also matches the import the IDE tends to suggest, so it stays consistent across files. A shared constants class in the app would work too, but it adds a file for a value the platform already provides.

Edge cases are few because the emitted tag string stays identical. One thing needs a look: if this activity, or a nested or anonymous class in it, ever declares its own field named `TAG`, that field would shadow the static import. The log calls would then quietly pick up a different tag. I'll check each class for that before relying on the import. The message arguments, including `loadAdError.getMessage()` and the fixed strings like "Ad was clicked.", stay exactly as they are. The log levels stay the same too: info for load and load failure, error for show failure, and debug for the rest.

Beyond this file, the same change belongs in the article-category activity and the book index page fragment, which have the matching callbacks and literal. The fragment already has static imports for the storage permissions, so the new one goes alongside those. I'd also search the project for any other remaining "ContentValues" literals passed to `Log`, so the convention doesn't end up half applied. No behaviour in the ad flow is meant to change, so the `interstitialAds` reference handling and the `loadAd()` calls are left alone.

For verification there is little logic to test. The main thing to pin down is that the tag seen in logcat for these ad events is still "ContentValues" after the switch. A quick check on a device or emulator should confirm it: filter on that tag, trigger an interstitial load and dismissal, and the same lines should appear as before. A build is the other useful check, since a missing import or shadowed name would surface there or in the filtered output.